Delivery date-range text in the cart overlay still goes through the DeliveryTextFormatter object, while the delivery text helpers in app.ui are now called as plain top-level functions. Point the overlay at those functions so it builds and shows the same delivery line as before.

Right now CartOverlayView imports app.ui.DeliveryTextFormatter and calls DeliveryTextFormatter.getDateRangeText(delivery, context) when it binds the article. It then puts the result into overlayArticleDelivery. The formatter helpers in app.ui are moving to top-level functions, so the object-qualified call has to go. The other callers are the AR bottom card, the accessories adapter, the PDP text page and the product list adapter. I am switching them all the same way, so this file is one piece of the wider migration.

The fix is small. I import app.ui.getDateRangeText and call it directly with the same arguments. The ArBottomCardView caller now wraps the call in delivery?.let, which probably means the new function takes a non-null Delivery. So I still need to check whether `delivery` here is nullable and guard it if so. A test should check that the overlay's delivery text matches what the formatter returns for a given Delivery.